When a word is picked in the search, MainActivity's word sheet opens with its definitions, but the search's full-screen dialog stays on top of it. The user cannot see or use the sheet: the definitions, the pronunciation, the note field and the "Review with Leitner" button all sit under the search. The same happens when text picked in another app opens the search on its first word. The sheet should be really visible and usable while it is up, and the search should return, ready for typing, once the sheet closes.

In SearchWordFragment, picking a word calls updatePrimaryWord and moves the sheet to HALF_EXPANDED. The sheet, though, lives in the activity's window, and the search is a dialog with its own window above it, so the dialog covers the sheet. The tests never caught this. They read the view model and compose semantics, and the Leitner helper even called addToLeitner directly on the view model. Its comment blamed Robolectric for a collapsed sheet whose button row was not composed, rather than pressing the button as a user would.

I don't want to dismiss the search. Its state and its back button to the Leitner tab must survive the sheet. So the fragment hides its dialog right after it asks for the sheet. When closeWordBottomSheetEvent fires, it calls dialog?.show() before the existing posted request for focus and the keyboard. Closing the sheet by any route then brings the search back as it was.

The tests should pin both halves. WordSheetTest's first test follows the flow where text picked in another app opens the search and then the first word's sheet, with no row tap. Once the definitions are on screen, it asserts that the search dialog's decorView is not shown. The speaker test still needs a visible result row, so it moves to searchInLeitner, where the search stays up. The Leitner helper presses the real "Review with Leitner" button through composeClick. It then waits for the search's decorView to be shown again before it taps the search's back button. That covers the return of the search after the sheet closes.